The PelteVan screen's view model cannot get its dependencies from the Dagger graph. The ViewModelComponent offers no way to inject it, so its repository and helpers stay unset. It should be injectable the same way as the other revamp view models, so the screen can load its book data.

ViewModelComponent declares an inject method for each activity and view model that takes field injection: BookDetailActivity, BookPublisherActivity, NewspaperViewModel, ZineHomeTimelineViewModel and others. PelteVanViewModel has no such method, so nothing can call the component to fill its fields. Judging from the generated component, those fields are a coroutinesManager, an executor and a bookRepository. The book repository comes from coreComponent and passes a null check. The executor comes from the five-pool executor provider.

I'll add an import and a `void inject(PelteVanViewModel)` method next to the existing book-related injections, matching the pattern the interface already uses. I won't switch to constructor injection, because the other view models here rely on member injection. Some things still need a look. The view model's fields must be non-private so the members injector can reach them. Its constructor, probably, must obtain the component and call inject before it uses the repository. A test should check that after injection all three fields are set, and that the bookRepository is the same instance the core component provides.